Several template layout classes build their fixed index lists (cells to split, area or piece order, ignored indexes) through a helper called `k1.t.i.d`. The name says nothing about what it does, so readers cannot tell whether it just wraps the array or does something more. These calls should use the standard Kotlin way of making a list from an array, so the intent is obvious and the code no longer relies on an unclear helper. Every template must keep producing exactly the same indices in the same order, and layouts must look the same as today.

In this layout class, several cases build an index list by passing an Integer array to `k1.t.i.d`, then hand the result to `splitCells`. This happens in cases 15, 16, 20, 21 and 24 and in the last case of the switch. Each list has six entries, and the comments on cases 15, 20 and 21 explain why those indices fall inside the areas left by `splitGrid`. Other template classes use the same pattern for `setAreaOrder`, `setPieceOrder` and `setIgnoredIndexes`. The name `k1.t.i.d` is unclear. All it seems to do is turn the array into a List, but a reader has to go and look to be sure, and that makes these tables harder to check.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same arrays, using the fully qualified name so no import has to change. `java.util.Arrays.asList` or `List.of` would also work. Kotlin's `listOf` is the closest match to the existing calls, and the other template classes are moving to it as well, so all of them stay consistent. I still need to confirm that the Kotlin standard library is on this module's classpath in a form Java can call, though it probably is.

One thing needs a look before I switch. `listOf` over a non-empty array gives a fixed-size list that is backed by the array. If `splitCells` or the other setters add to, remove from or sort the list they receive, the behaviour could differ from what `k1.t.i.d` returns today. I should check those methods, and also check whether anything still uses `k1.t.i.d` once every call site has moved. The index values, their order and their count stay exactly as they are, so the comments about grid bounds remain correct. The same substitution has to be made in the remaining template classes that use the helper.

A test should build each affected template case and check that the list passed to `splitCells` (or to the order and ignored-index setters) has the same entries in the same order as before. For this class that means six entries per case, every one lower than the number of areas the preceding splits create. Comparing the resulting cell rectangles for these cases against the current output would show that the layouts have not changed.